The teacher screens, including the student list, still import and call `TeacherSession` from `app.config2`. That ties this module to a config package it should not depend on. Some shared widgets and base classes now expose their members differently, so the calling code no longer builds. The screens should compile against the current widget and base-class APIs and stop touching `TeacherSession`. Paging, class selection and search should behave exactly as they do now.

`StuListActivity` imports `app.config2.TeacherSession`. When results arrive for page 1, it calls `TeacherSession.checkSession()` and then replaces the adapter contents with `setNewDataWithEditMode`. Later pages append through `addDataWithEditMode`. I am dropping that dependency throughout the module. In the contact screens it appears only as `finishLoading()` calls at the top of result callbacks, so those go as well. I am removing the call and the import rather than wrapping them behind some new helper, because the module should not reach into that package at all. Whether session or loading state still gets handled elsewhere, probably in the base activity or presenter, is something I still need to check. The page-1-replaces and later-pages-append branching stays intact, and so does the empty-list path. I am rewording the comment so it no longer mentions the session check.

The other build breaks come from API shape changes. `ClassSelectView` now seems to expose `beforeClickCallBack` and `callBack` as assignable properties, so I assign the listener objects instead of calling setters. Related screens need the matching adjustments for `SearchView`, the toolbar field, and the fragment base-class hook names. A test should pin down three things. Page 1 replaces the list while later pages append. Selecting a class still triggers the saved-class and refresh behaviour. The module builds with no remaining `app.config2` references.